The title generators' animate method takes its third frame argument as an "end frame", but the value is probably used as a length in frames. This naming invites callers and new generators to pass an absolute end frame and get titles that run too long or too short. The parameter should read as a duration, consistently.

Today the abstract animate in TitleGenerator, and its override in SubTitleGenerator, call the parameter endFrame. The subtitle generator passes it straight through, together with startFrame, to both script.addBitmap calls: one for the shadow object and one for the main bitmap. I believe addBitmap treats its third argument as a duration, but I still need to confirm that in GlAnimatedMovieScript. If it does, the name endFrame misdescribes the value, and anyone reading or writing a generator could easily compute an end frame and pass that instead.

The fix is a rename, not a conversion. Turning an end frame into a length inside the method would change every caller's meaning, and callers probably already pass a length. I'll rename the parameter in the abstract signature and in SubTitleGenerator. Any other TitleGenerator subclasses need the same rename so they stay consistent. I also need to check each caller of animate to make sure it really passes a length. Behaviour should not change. A test can pin down that a subtitle added at a given startFrame with a given duration shows both bitmaps over exactly that span.